The order-detail screen comes up empty or broken because the way we read the payment/details/{order_id} response no longer matches what the server sends. It should be read as a single payment, in the same shape as one entry from GET payment. That way order details show up correctly again.

Right now DetailOrderRes declares its own fields: no_invoice, tanggal_create, status, and keterangan typed as PaymentReq.Data. That assumes the details endpoint sends back the data object payment/add posted. But the endpoint returns one payment in the same shape as a list entry from GET payment. With the current class, Gson probably fails on keterangan or leaves it null, so the detail screen breaks.

Rather than copy the list-entry fields into a second class, I'll have DetailOrderRes extend PaymentListRes with an empty body. That way the two stay in step if the payment shape changes. Callers that use getKeterangan() and expect PaymentReq.Data, or the other getters, need checking against what PaymentListRes exposes, and probably need updating. A test should feed a details response shaped like a GET payment entry and check that the detail view shows its invoice, date and status.